The upload screen crashes on some files. Picking a "picture" that cannot be decoded takes the app down instead of leaving the preview empty. Choosing a video or dubsmash whose duration cannot be read also crashes on upload, when it should be refused with the usual "duration not allowed" message. A clip of exactly one minute is turned away as too long, although one minute is meant to be within the limit. Bad or borderline media should be handled gracefully, and the one-minute boundary should be accepted, because users hit both cases with files they pick themselves.

There are two crash paths in UploadFileActivity. First, showScaledBitmap reads bitmap.getWidth() and bitmap.getHeight() straight away. When decoding fails, the Bitmap it gets is probably null, so that throws. Second, the duration check for "video" and "dubsmash" calls retriever.setDataSource(filePath) with nothing around it, which fails on an unreadable file. Even when setDataSource works, extractMetadata can return null, and Long.parseLong(null) throws. The retriever is also never released.

For the preview, I'll have showScaledBitmap clear the ImageView with setImageDrawable(null) and return early when the bitmap is null. That way an earlier preview doesn't stay on screen next to a file that isn't a picture. For the duration, I'll wrap setDataSource and extractMetadata in a try that catches RuntimeException, and release the retriever in a finally. The SDK declares release() as throwing IOException, so it needs its own catch and an import. I'll treat a null duration as zero milliseconds. I'd rather not add a new error path, because the existing branch already refuses zero seconds, so the user sees the same duration-not-allowed result as for any other bad length. Catching the exception is better than checking the file up front, because only the retriever can tell whether it can read the file.

The boundary bug is in the condition `seconds > 0 && seconds < 60` under the `minutes == 1 || minutes == 0` branch. At exactly 60000 ms, minutes is 1 and seconds is 0, so the check fails. I'll change it to `(minutes == 1 || seconds > 0) && seconds < 60`. This keeps zero seconds refused and admits the whole minute. Any duration that was accepted before is still accepted. In the same class, onPause should also clear App.currentActivity when it points at this activity, so a paused screen isn't left behind as the current one.

In the test, I'll turn off invalid image data in ShadowBitmapFactory, pick a 16-byte "broken.jpg", and assert the preview drawable is null. For the boundary, I'll set the large file's duration to "60000" and assert the toast is maxFileSize, which shows the duration check now passes and the size check is what refuses it. For the unreadable case, I'll register an IllegalArgumentException on the data source for a picked "broken.mp4" and assert the notAllowUploadDuration toast rather than a crash.